After the process is killed and the app comes back, the torque module (and the other dashboard modules and the menu) restore their last values from the saved state, but their presenters never start. The modules then stop updating. Each restored fragment should start receiving live data again, without starting a presenter twice.

Today presenter.init() is called only in onNewViewStateInstance. The old comment assumes that a restored fragment keeps its running presenter. That holds for a fragment retained in memory. It fails when the fragment is re-created from a bundle. In that case Mosby takes the restore path, calls onViewStateInstanceRestored instead of onNewViewStateInstance, and passes getRetainInstance(), which is true for these retained fragments. So I cannot tell from the instanceStateRetained argument whether the presenter is new. As a result a fresh presenter is never started, and the view shows stale state that never updates.

Instead, I track the start with a plain boolean field that is not a @State field and is never saved. It starts false on every new instance, including one built from a bundle. A retained instance keeps it set to true. I set it after init in onNewViewStateInstance. In an onViewStateInstanceRestored override I call super first, then call init only if the flag is still false. The same fix applies to the battery, forecast, speed, power and menu fragments. Tests should check three cases: a bundle restore calls init exactly once, a retained restore does not call it again, and a fresh start calls it once.